Some comments in the web screens refer to methods by names that do not match the code. The home-button comment says agentWeb.d(), while the code calls agentWeb.back(). The settings-hook comment says the parent's a(webView). Readers cannot tell which call is meant. The comments should name the real methods so they match the code.

In NinePhotoLuckDrawActivity, onOptionsItemSelected always consumes home. It finishes when agentWeb is null or when agentWeb.back() returns false. The comment above it, however, names agentWeb.d(), a name that appears nowhere in that code. The Javadoc on WebSettingsClient, which extends WebDefaultSettingsManager, says it calls the parent's a(webView) first. The override it describes is toSetting(webView). The same stale naming turns up in the GeoChromeClient comment and in a NestedScrollView comment that mentions a(0, dy) where smoothScrollBy(0, dy) is meant. I'm fixing those together so the wording stays consistent.

This is a comment-only fix, so behaviour does not change. The only thing to get right is that each name exactly matches what the code calls. That means back() in the home handler and toSetting in the settings override. The surrounding descriptions stay accurate as written, so I only swap the names and don't rephrase. There is nothing for a test to pin down, and a build just confirms nothing else was touched.